The bookmarks list adapter is hard to maintain and its footer handling looks wrong. It builds on a base class, helper calls and method names that are unclear (single letters, short unreadable identifiers), so nobody can easily tell which adapter callback is which. The view-type check also appears to test a different item class than the footer the list wrapper inserts, so the ad footer probably never gets its own holder. I want the adapter written against the standard paging adapter API, with readable names and types, and the footer row shown and recycled reliably.

Right now the adapter extends an unclearly named base class and overrides methods called c, g, i and n, while reading items through s(position), the count through a() and the row view through holder.a. I can only infer from the bodies which is getItemViewType, onBindViewHolder, onCreateViewHolder and onViewRecycled. The image loaders have an opaque ImageLoader type. The Glide call goes through a casted, letter-named chain. Submission builds four unclear objects (wv5, ep1, h80, wy9) around the list before handing them to t(lifecycle, ...). None of this reads like the paging library it evidently wraps.

The real defect is in the view-type method. It returns 1000 when the item is a HeaderItem. But onCreateViewHolder treats 1000 as "build a footer", and the ad handling in onBindViewHolder and onViewRecycled only acts on footer holders. The items that wrapItemsWithFooter produces are probably footer items, not header items. If so, the footer position gets view type 0, is inflated as a bookmark row, and the ad is never bound or destroyed. I want the check to test FooterItem so that creation, binding and recycling all key off the same item class.

I'll extend PagingDataAdapter directly, pass DIFF_CALLBACK to its constructor, and override the named callbacks, using getItem, getItemCount and holder.itemView. The loaders become plain Function1 values, since they are only invoked as functions. The footer holder becomes AdViewHolder with an adView field, because the ad view is what destroyAdView releases. The bookmark wrapper becomes ContentItem. For submission, the code hand-assembles a flow-and-receiver pipeline. Instead I'll call submitData with the activity's getLifecycle() and PagingData.Companion.from(list), which says the same thing in one library call. The sizing helper becomes CollectionsKt.collectionSizeOrDefault. The favicon file name uses String.replaceAll directly, which avoids the helper with its unusual argument order. The Glide chain becomes with/as/load/error/into.

Some behaviour has to stay as it is. A null item from getItem still leaves the holder untouched. A footer with no pageListener stays unbound. The footer binds with getItemCount() - 1 as its position. A missing URL still shows empty text and no thumbnail. A host still maps to its sanitized name plus ".webp" in the files directory, falling back to the default bookmarks icon when the file is absent. Glide still shows that same icon on error. onViewRecycled still only cleans up ad holders, and only when a pageListener exists.

Other code has to follow. ContentItem, FooterItem, AdViewHolder and AdViewHolders.create need to exist with the fields used here, presumably in place of BookmarkItem, HeaderItem, FooterViewHolder and FooterHolders. Whatever constructs this adapter must pass Function1 loaders. I still need to check that wrapItemsWithFooter emits FooterItem and ContentItem, that BookmarksActivity exposes getLifecycle(), and that DIFF_CALLBACK is acceptable to the PagingDataAdapter constructor.

A test should submit bookmarks with a pageListener and assert that the footer position reports view type 1000 and gets an AdViewHolder, while content positions report 0. It should check that recycling an AdViewHolder calls destroyAdView with its adView. It should check that without a pageListener every item is a ContentItem and the footer path is never taken. It should also pin the file-name mapping, for example "mail.example.com" to "mail.example.com.webp", plus a host with characters other than letters, digits, dot and dash becoming underscores.